The review screen's reply and paging work does not reliably run on the main thread. Under the UI test harness, a coroutine resumes on whichever IO thread it came back from. The first page load then scrolls the list and updates its state off the main thread, so review thread tests can behave erratically. Reply actions and the initial paged load of a review thread should always continue on the main thread, and the test "wait" step should keep its clocks in step with real time.

In ReviewScreen, `scope` comes from a plain rememberCoroutineScope(), and the LaunchedEffect keyed on `item` calls loadPagedSets directly. Both use the composition's effect context. In a test, that context does not pin them to the main thread, so work after a suspension on IO resumes on that IO thread. loadPagedSets then touches `listState` and the counters, posts, error and job states, and it probably scrolls the list while paging. I want the scope to run its work on Dispatchers.Main, which rememberCoroutineScope accepts as a context. I also want to wrap the effect's loadPagedSets call in withContext(Dispatchers.Main) so the first load matches what the reply scope does. I don't want to change loadPagedSets itself, because other screens probably share it and may rely on their own contexts. A short comment at each spot should explain why the dispatcher is forced.

The `item == null` case stays a no-op. Because the load now hops to Main, the test clocks have to keep moving. In the test, the "wait" step currently moves Robolectric's looper and the compose clock by a fixed 50 ms per loop, even when a pass actually takes longer. That leaves both clocks behind real time. Each pass should advance them by the real time measured since the last pass. A test should open a review thread, wait, and check that the first page shows and a reply posts without errors.